The interact service methods are named after favorites (moveFavorite, removeFavoriteObject, addFavoriteObject, cancelFavorite, checkFavorite and so on), but they actually load star dynamics, focus stars, praise dynamics and load star details. The star home page and dynamic detail screens call these misleading names, so anyone reading the callers has to check which API each method sets to learn what it does. The methods should carry names that match the operation they perform, and every caller should read correctly. Behaviour and request parameters should stay exactly the same.

In the star home page activity, the first load of a star's dynamics and the pull-up "load more" both call moveFavorite with the star id, a start index and a request flag of 1 or 2. The love button calls removeFavoriteObject to focus the star. Praising a dynamic goes through addFavoriteObject, and reloading the star detail after login goes through cancelFavorite. The interface these come from is FavoriteService, and its method names have nothing to do with the interact, star and game APIs that InteractService calls. The class comment even says so, and it tells readers to trust the per-method comments and api names instead.

The fix is to rename the interface methods to describe what they do and update InteractService and every caller. Each one in this activity becomes loadStarDynamics, focusStar, praiseDynamic or loadStarDetail. In the dynamic detail activity, checkFavorite becomes loadStarDynamicDetail and addFavoriteObject becomes praiseDynamic. I could add well-named wrappers and leave the old methods in place. That would keep two names for each call, so I'd rather rename outright. The onAction comment that mentions the flag passed to moveFavorite also needs the new name, otherwise it points at a method that no longer exists.

This is a pure rename. Argument order and values stay the same: star.id, 0 or getMaxStartIndex(), and flag 1 or 2 for dynamics; FocusTarget(btnLove, star.id) for focus; the praise holder for praise. The onAction branch still casts obj to Integer and compares it to the flag. I still need to check that each new name is bound to the right implementation in InteractService, that is, the one whose api name matches. Mixing up two methods with the same signature, such as two (long, Object, listener) methods, would compile but send the wrong request. Other callers across the project need updating too, and the compiler will flag the ones I miss.

A test should confirm that each renamed call sets the expected api name and parameters. For example, loadStarDynamics with flag 2 should deliver TYPE_INTERACT_STAR_DYNAMIC with obj equal to 2, and focusStar should echo back its FocusTarget.